The provider fields and parameters in the `SyncerFactory` factory have misleading names. The `HttpClient` dependency is called `context`, and the `ActionHandler` dependency is called `cacheDao`. Anyone reading or debugging the wiring has to check the generic types to learn what is actually injected. Sibling factories for the same `AppModule` have the same problem with their client, flag-store and config-store dependencies.

The names should describe what each dependency really is. Behaviour must not change, and the public `create` and static proxy methods must keep working for existing callers.

Right now `SyncerFactory` holds a `Provider<HttpClient>` named `contextProvider` and a `Provider<ActionHandler>` named `cacheDaoProvider`. `get()` resolves both on every call, client first, passes them to `module.suggestionsSource`, and rejects a null result through `Preconditions.checkNotNull`. The static `proxySyncer` does the same with already-resolved `context` and `cacheDao` arguments. Neither name matches its type, so the code reads as if it takes an Android-style context and a DAO. It really takes an HTTP client and an action handler.

I'll rename them to `clientProvider` and `historyProvider`, and to `client` and `history` in the proxy method. The fields, constructor parameters, `create` parameters and proxy parameters all change together. "history" is probably the role the handler plays for suggestions. I'm inferring that from the module method's purpose, so it's worth a quick check against `AppModule.suggestionsSource`'s own parameter names. I considered renaming the classes too, since `SyncerFactory`, `CacheFactory` and `SettingsFactory2` don't match what they produce. That would break every call site, though, while parameter renames are source-compatible for Java callers. So I'll keep this to local identifiers. The same treatment goes to `SessionFactory`, `SettingsFactory2`, `PreferencesFactory`, `CacheFactory` and `UploaderFactory`. In `UploaderFactory`, the inline comment's "local store" becomes "config store" so it matches the renamed provider.

There is no behavioural edge case to worry about. Argument order into the module stays client then handler, the null message text is unchanged, and providers are still resolved on every call with no caching. A test should construct the factory through `create` with stub providers and confirm that `get()` passes the client and handler to the module in that order. It should also confirm that a null from the module raises with the same message, and that `proxySyncer` behaves identically.